The click handlers that open a new screen from the home list, such as categories, recently, latest, trending, live and the category sections, build their fragment changes through a type and members with unclear one-letter names: a field set to the bare number 4097, and calls like i, d(..., 1), c and g(false). Nobody reading it can tell what each step does without tracing it. I want these handlers to read as the plain AndroidX fragment transaction they are: hide the current screen, add the new one, push it onto the back stack, open it with the usual transition. Navigation behaviour must stay exactly as it is.

In this listener, each branch gets the support FragmentManager from the adapter's activity and calls FragmentUtils.createOperation(fm, fm). The result is typed as a_2. The code then sets the field f to 4097 and calls i on the fragment at index getBackStackEntryCount() of getFragments(). It calls d with R.id.fragment, the new fragment, a label string and a trailing 1, then c with the same label, and finally g(false). After that it sets the action bar title and calls updateNavToggles with a branch-specific index. The same sequence appears five times here, and other click handlers in the project repeat it almost word for word.

The problem is readability, not behaviour. The names carry no meaning, so the comments have to explain them, for example "the fragment tag and the c argument". The constant 4097 is a magic number. My reading is that this object is a fragment transaction. i hides, d with op 1 adds with a tag, c adds to the back stack under a name, and g(false) is probably the ordinary commit that does not allow state loss. 4097 is probably the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. If those mappings hold, I can write every branch in terms of the public FragmentTransaction API and lose nothing.

So I type the local as FragmentTransaction, import it, and use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), hide, the three-argument add(containerId, fragment, tag), addToBackStack and commit. I prefer this over introducing a shared helper, even though the five near-identical blocks suggest one. A helper would change the shape of every caller across several files at once. The goal here is only to make each step readable. The straight mapping is also easy to check branch by branch against the old calls. I also keep createOperation as the entry point rather than switching to fm.beginTransaction(). I don't know what else that helper does, so I leave it alone.

The things I must preserve are the ones a careless mapping could break. The tag passed to add and the back-stack name must stay the same label string per branch, because back navigation and any lookup by tag depend on them. commit has to match g(false) and not commitAllowingStateLoss. I still need a look at what g's flag really means before I trust that. The transition must be the open transition and not some other value. I leave the title handling, the updateNavToggles indices and the re-read of holder.getAbsoluteAdapterPosition() untouched. The index used to pick the fragment to hide also stays as it is, since changing that would be a behaviour change outside this clean-up.

For all of this to compile, FragmentUtils.createOperation has to return something assignable to FragmentTransaction. I need to check its declared return type and change it if it still names a_2. The same sequence lives in ItemClickAction, ActionHandler, ActionClickListener and HomeTabClickListener, and probably elsewhere. All of them should be converted together so no caller is left on the old type. Once every use is gone, I should check whether a_2 is still referenced anywhere.

A test should click each branch and assert the results on the activity's support FragmentManager after executing pending transactions. The previously current fragment should be hidden. The new fragment should be added in R.id.fragment under the expected label tag. The back-stack entry count should go up by one, with the top entry's name equal to that label. The action bar title and nav toggle index should be unchanged from today. A second check should confirm that popping the back stack shows the hidden fragment again.